When a call uses an app-provided caller whose video is not cached on the device yet, the in-call screen never plays it. The view model downloads the file into the app's video folder, but the screen does not react, so the loading spinner stays and the call timer never starts. The caller's video should start, the spinner should hide and the countdown should begin as soon as the download finishes, just as when a cached copy exists. The screen should also move to the project's shared base fragment, extensions and ad manager.

Today InCallFragment handles three cases in initViews. For a LOCAL call model it hides the spinner and plays right away. For an app caller it looks for a cached copy under filesDir/TB/Video by file name. If the file exists it calls loadLocalVideo, which hides the spinner, plays the file and starts the countdown. If not, the view model is asked to download it, and the comment says playback does not start from this method. observeViewModel only listens to errorEvent and shows a toast. So a successful first download is never acted on, and the screen sits on the spinner with no timer.

The fix is to observe inCallViewModel.successEvent and call loadLocalVideo when it fires. I prefer this to polling for the file, or to starting the player with the remote URL. The view model already writes the file to the same folder that loadLocalVideo reads from. One path for "file is on disk, play it" keeps the cached and fresh cases the same, including the spinner and the timer. I observe it with viewLifecycleOwner, like errorEvent, so a download that finishes after the view is gone does not touch a dead binding. I'll update the comment in initViews so it says the success event plays the file.

One edge case to check is whether successEvent can fire more than once, or can also fire when the file was already cached. loadLocalVideo calls startCountdown each time, so a second call would probably restart or stack the timer. I need to confirm that the view model only emits success for the download it starts, and what happens on rotation if the event is sticky LiveData. A failed download still goes through errorEvent, and the spinner stays there as it does now. That is out of scope here.

The rest of the work is moving the fragment onto the shared layer that the other screens are moving to. BaseFragment now comes from app.base and the binding from the app's own databinding package. The old utils helpers give way to extensions: onBackPressed, hide, getLocalizedString (which takes the fragment) and showToast. The banner goes through AdManager.getInstance(...).loadBanner with the "banner_call" placement. Navigation in endCall uses activity.findNavController(R.id.nav_host_fragment) and keeps launchSingleTop. The nav args class now exposes callModel instead of callData, so callModelLazy has to read that.

Camera binding and control clicks are moving into the separate callback classes CameraBindRunnable and InCallClickListener. Those classes need to reach callViewModel, callManager, cameraProviderFuture, cameraSelector and endCall, so I make those non-private. I add onPermissionGranted, which queues CameraBindRunnable(this, 1) on the provider future with the main executor. I also add a static handleControlClick in the companion that forwards to the instance method, plus a DEFAULT_INDEX constant to match the other fragments. What the index argument to CameraBindRunnable means is unclear to me, and I'll check it against that class before relying on it.

A test should cover three things. With no cached file, once the view model reports success, the video plays from the cache folder, the spinner is hidden and the countdown runs. With a cached file, playback starts at once and is not triggered a second time. Back press and the end button still release the player, cancel the timer and land on the waiting screen only once.